Tapping an attachment's file name in a forum thread does not open that attachment. The link target is built from the attachment URL combined with the file name rather than being the attachment's own URL, so users land on a wrong address. Each listed file name should link to exactly its attachment's URL.

In ShowThreadItemViewAdapter, each file name is appended to linkBuilder and, when attachment.getUrl() is non-null, linked with Linkify.addLinks(linkBuilder, Pattern.compile(file, Pattern.LITERAL), attachment.getUrl()). That third argument is a scheme prefix, not a target. Linkify builds the URL from the matched text and, since the file name doesn't start with that "scheme", puts the prefix in front. The result is the attachment URL with the file name glued onto it. I keep the literal pattern so only the file name is highlighted, pass null for the scheme and match filter, and add a TransformFilter that ignores the match and returns attachment.getUrl(). This needs a Matcher import. Setting a URLSpan by hand would also work, but staying with Linkify keeps the change small and leaves addLinkMovementMethod alone.

The test in ModerationTest should read the TextView post_attach_other from the first row as a Spanned and take its first URLSpan. It should assert that the span's URL equals the matching attachment's url and that the span covers exactly "rules.pdf". That checks both the target and the text range.